The logging facade has grown a sprawl of near-duplicate entry points. There are the "WithThrowable", "WithException" and "WithCause" variants, plus logException, logThrowable, logError, log, trace, warning and debugWithOptions. Call sites pick among them inconsistently, which makes the code harder to read and the facade harder to maintain. Callers should use one set of level-named methods (verbose, debug, info, warn, error), and each should take an optional throwable. This file should follow that convention like the rest of the SDK, with no change to what gets logged or at what level.

In this preference data model, four call sites use suffixed Logger2 variants. The NumberFormatException for the auth type goes through warnWithThrowable. The cleared master HMAC and the cleared app token build a fresh Exception and pass it to debugWithThrowable and infoWithThrowable. The failed analytics token refresh logs the LanriLorSDKException through errorWithThrowable. In each case the only thing the suffix adds is the trailing throwable argument. The plain level methods are already used beside them, for example Logger2.info(TAG, "During Application refresh").

The fix is to make each of these an overload of the plain method with a trailing throwable: warn, debug, info and error. I keep each call at its current level. The debug and info calls still pass a newly built Exception so the stack trace of who cleared the hash stays in the log. An alternative would be to fold these into string concatenation, as one other file does with "+ e". That drops the stack trace, so I stick with passing the throwable. The same move goes on across the other modules, including a few Kotlin callers that pass the throwable by name (se = e). That probably means the facade's throwable parameter has that name and a default value, which I still need to confirm. It also tells me to watch for overload ambiguity when a message or tag could be null.

The facade must keep, or still needs to gain, a (tag, message, throwable) form for each level before this compiles. Once every caller has moved, the old suffixed methods can go. A test should check that each level method with a throwable writes the tag, the message and the stack trace at the right priority, and that a null throwable is accepted.